The media tailor ad repository's update method types its optional pinListener parameter with a PinListener<Long> type. It comes from an import whose meaning is unclear, and the parameter really carries a millisecond range. The parameter should be typed as a standard Kotlin range of Long, matching the seekable-range contracts elsewhere, so the file compiles without that odd dependency.

Today MediaTailorMainAssetAdRepository.update takes pinListener as a nullable PinListener<Long> defaulting to null, imported from ow.PinListener. The same odd type shows up, from differently named packages, in the add-on seekableRangeChanged contracts and in MediaTailorAdvertService.refreshTracking. Each of those is moving to ClosedRange<Long>, so this signature has to follow, or values passed along from those call paths will not line up. ClosedRange is in the Kotlin standard library, so I simply drop the import and need no replacement. I keep the parameter name, its nullability and its null default exactly as they are, so callers that omit the argument still compile.

Implementations of this interface and any place that passes a value into update probably still use the old type. Those need a look so they pass or override with ClosedRange<Long>. A test should call update with a concrete range such as 0L..5000L and check that the repository reads its start and end correctly. A second test should confirm that omitting the argument still behaves as before.